The class `jclient.TradeContext` is misnamed. It is really a contract-selector popup menu: it shows popups, takes popup menu listeners, and is checked with instanceof in the menu-animation and popup-setup code. The name suggests a trading context instead, which misleads anyone reading the popup setup logic and the many call sites. The class should be renamed across the codebase to say what it is, with no change in behaviour.

In the popup setup task, the owner's component is tested with `instanceof TradeContext` for two things. When the menu controller is torn down, such a popup loses all its listeners through `ListenerUtils.removeListeners`. When it is set up, `MenuController.setRefreshOnce` is set so the popup refreshes only on its first show. Those checks are really about the selector popup menu, and the old name hides that. Other code probably shares the confusion: `OptionContext` exposes one through `getTradeContext`, and the yield optimizer passes one to `setTradeContext`. I'll rename the class to `SelectorPopupMenu` in `jclient` and not add an alias or subclass, since a second type would split the instanceof checks and make the refresh-once and listener-removal paths easy to miss.

The rename touches every import, cast, constructor call and static call (`lookup`, `showContractMenu`, `handleCommand`), including the `OptionContext` and `SeparatorSizeAnimator` signatures. I'll update the comments here too. Accessor names like `getTradeContext` and field names stay as they are for now, to keep the change small. There is no new behaviour to test. The build compiling cleanly is the main check. An existing popup test should confirm that a selector popup still refreshes once and has its listeners removed on teardown.